When the app is started interactively under Robolectric through AppStart, it runs on Robolectric's default device rather than the kiosk's hardware. So the screens it prints do not show the layouts a user at the kiosk would see. The run should use a landscape tablet like the kiosk.

AppStart runs under RobolectricTestRunner and starts the manifest's Application and then the launcher activity. It reads commands from standard input and prints each screen. Nothing in the class chooses a device, so Robolectric uses its defaults for screen size and orientation. Those are probably not a landscape tablet. Any resources the app keeps in size- or orientation-qualified folders would therefore not be selected, and the printed screens would differ from what the kiosk really shows.

The simplest fix is a class-level @Config with qualifiers "w1280dp-h800dp-land". That sets width, height and orientation together for every method in the class, and it needs no per-run setup and no change to how surefire is invoked. I also update the class Javadoc to say the device is a landscape tablet, as the kiosk's is. Whether the app really has qualified layouts that match these dimensions still needs a look. AppStart is not a test, so the check is manual: run it and confirm the printed screens show the landscape tablet layouts.